Some of the tests still print pixel values to standard output. This debugging noise was left behind while the colour expectations were being worked out. It clutters test logs and adds nothing, because the assertions already check the values. The tests should run quietly and check exactly what they check today.

In EditActivityTest, the mono filter test prints "Mono:" with the photo and grey colours in hex before it calls assertGrey. The adjustment test prints a long line: saturation, brightness, contrast, temperature and sharpen results, each shown as hex. FilterTest prints in the same way for Mono, Blaze and the saturation/brightness checks. These prints were probably how the thresholds in assertNear and assertGrey were chosen. The assertions now encode those thresholds, so the output is only noise.

I'll delete the println calls and leave every assertion and computed value alone. I won't keep them behind a flag or send them to a logger. The assertions already check the values when a test fails, and a logging path would just be dead weight. The local variables stay, because the assertions still use them. FilterTest needs the same cleanup, and other test files may have similar prints worth looking for. No new test is needed, because test behaviour stays the same apart from the quieter output.